Selling the held stack currently takes the items out of the player's hand even when the payment cannot be made, for example when the economy is not ready. The player loses the items and gets no money. A sale should only consume the stack once the payout has actually been credited.

In the hand-sell path of OutpostEconomy, the payout is computed as the per-unit price times OutpostGear.sellMul. The main hand is then cleared with setItemInMainHand(null), and only after that is deposit called, with its result ignored. If the deposit fails, the items are already gone. The method still records "sell" progress through pack2() and tells the player the stack was sold. Since deposit returns a boolean, I can check it before touching the inventory.

My plan is to deposit first. On failure, I send "Economy is not ready." and return false without clearing the hand, so neither the progress update nor the success message fires. After a successful deposit, clearing the hand stays as it is. I'd rather do this than clear first and restore the stack afterwards, because restoring could clash with anything that changes the hand in between.

A test should pin down two cases. With a failing deposit, the hand stack is unchanged and the method returns false. With a successful deposit, the hand is empty and the player is paid.